The profile share listeners each log shares through differently named tracking calls and share helpers, and some read the user id from different fields. Sharing should be recorded the same way on every channel, so analytics stay consistent and the listeners are easier to maintain.

In this LinkedIn listener, the click records the share with recordShare on the JarvisUtils user actions object. It hands off to FeedJsonParser.shareOnLinkedIn and logs through WebEngageEvents.trackShare. Sibling listeners use trackEvent, trackAction, logEvent or WebEngageEvents.getInstance for the same job. Some of them read page.user.id or page.userProfile.id rather than page.user.userId. The goal is one naming scheme across every share path. Here I switch to recordNamedEvent, shareToLinkedin and logProfileShared, and keep the arguments, event name and false flag as they are.

This file already reads page.user.userId, so only the method names change. The dismiss order stays the same too. The other listeners (Twitter, Telegram, Instagram, Facebook, WhatsApp and the copy-link ones) move to recordNamedEvent and the same user field. The old method definitions and any other callers still need a check. A test should confirm that a LinkedIn click records "Shared_on_linkedin" with the decimal user id, logs "LinkedIn" with false, and dismisses the dialog.